Chat screens break on messages the app cannot fully read. A message whose type is unknown, for example one sent by a newer app version, gets no row view. A red packet with empty content fails when its row is drawn. File and short-video messages whose content does not parse cause trouble too. Every such message should still appear in the list and be safe to tap, and an unknown type should show its content as plain text. Separately, the price on a sent-gift row is never filled in.

Today `inflateChattingListItemView` switches on the message type and leaves `v` null for any type it does not list. The adapter then returns null from `getView` for that row, which the list cannot handle. The bind step already has a `default` branch that renders content as text. So the simplest fix is a `default` label that falls through to the case 0 text layout, and text is what that row will render anyway. I prefer this to building a placeholder view or dropping the row, because the message stays visible and readable. After this, null only comes back when inflation throws, so the comments in the helper and in the adapter need rewording.

For red packets, Gson's `fromJson` on empty content probably returns null, and then `packet.getNotes()` fails. I pass null to `setText` in that case so the row shows no notes. The adapter's click handler needs the same null check so a tap opens nothing. Income file and short-video creation in `MessageExt` must accept a null `FileMeta` and store it as "null". The voice tap path also needs a guard for when there is no player. Those are separate edits. While in the gift binding, I fill `evPriceForSendView` from `g.getPrice()` when the type is 3, next to the existing dialogue text for type 4.

A test should receive types 5, 6, 9 with unreadable content, plus type 10. It should check that all four rows appear, that each main layout accepts a click, and that the type 10 row shows its raw text.